The race screen no longer builds after the shared fragment, preferences, page-path, navigation-argument and blackbook APIs were reworked. The race screen still calls them the old way: preference checks as functions, screen names built the old way, old parameter names, and banner reloads keyed on whether the race is in Hong Kong. It needs to be brought in line so it builds again. It must keep its current behaviour: sectionals gating, subscription and sign-in routing, scratched-runner handling, analytics screen names on result state, and cache-clearing on refresh. The sibling race, results, form and odds screens are being aligned the same way.

The race fragment still targets the old base-class and helper surface. It declares `adSection` as a non-null `AdSection`, while the results screen now declares it nullable, so the override probably no longer matches. It reads preferences through calls such as `isSectionalsEnabled()`, `canShowSubscription()` and `hasPremiumAccess()`. It names screens with `buildPath` on the overview and results page paths and passes that to `setAnalyticsScreenName`. It calls `updateBlackbook` with `forceRefresh`, and it passes `extraType` when it builds the navigation arguments. Each of these now fails to compile against the reworked APIs the other screens are moving to.

The cause is an API migration rather than a logic fault. Preferences now expose properties, and the sibling screens confirm this for `isBtybLinksEnabled`. Single-segment screen names now come from `getName`, which is what the form and odds tabs use, while `buildPath` now means the nested meeting/race path. The analytics screen name is a nullable property the fragment assigns itself. So I assign `analyticsScreenName` and then call `setAnalyticsCurrentScreen()` so the screen is still reported as it was when the old setter ran. That the old setter reported the screen is my inference and is worth confirming. The result-state branch stays the same: while `isRaceResulted()` is null, no name is set, and a later emission sets it.

For tab selection, the old `reloadBannerAd(isHKRace = ...)` overload no longer fits. The results screen now calls `reloadBannerAd(force = true)` on a real tab change, and I do the same here in the non-restricted branch. Restricted tabs still go to the feature explainer without changing the selected tab or the pager page. The Hong Kong flag no longer reaches the ad reload from this call. I still need to check whether the ad section or the base class now works out Hong Kong targeting some other way, so Hong Kong races keep the ads they should.

The runner callback changes shape. The listener now takes a non-null `runnerId`, and scratch status is an `isScratched` property. I keep the elvis fallback to `true`, so a runner that is missing, or whose scratch state is unknown, still blocks navigation to its runner page. The other renames are mechanical: `extraType` becomes `selectedTab` in the navigation args, and `forceRefresh` becomes `clearCache` in both refresh paths. Manual refresh passes true and the auto-refresh tick passes false, as before, and both are still gated on `accountManager.isLoggedIn()`. The breach-page routing keeps its order. A user with premium access who is signed out goes to sign-in first. Otherwise the explainer opens only when a subscription may be shown.

Other changes ride along in other files: the results, form tab, odds tab and form guide fragments get the same kind of renames. The picker moves to `groupId`/`selections` and a `pickEvent` property, and preference values move to `readValue`/`writeValue`. I also need to check that `RaceController`'s listener interface now declares the non-null runner id, or the override will not line up. I also need to check that the race tab adapter and whatever calls `onRunnerSelected` never pass null.

Tests should fix the behaviour the migration must not shift. Sectionals show only when both the meeting flag and the preference are true, and a null meeting flag counts as false. A restricted tab with subscriptions allowed opens the explainer and leaves the pager index alone. A scratched or unknown runner does not navigate. The analytics name follows the resulted state and is not set while that state is null. Manual refresh clears the blackbook cache and the auto-refresh tick does not.